The UI tests cannot exercise the app's offline behaviour. The only network helper forces the device onto Wi-Fi. Screens like feedback and the yearly prayer calendar need tests that start offline, check the "internet connection is required" handling, and then reconnect and continue.

The shared test helper wifiOn currently builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and attaches it to the ConnectivityManager's active network. It was written because Utils.isConnectingToInternet was thought to look for Wi-Fi. Every test calls it first. It can only turn the network on, so no test can check an offline path. I believe Robolectric's device already starts online on a mobile network, so the Wi-Fi setup is probably unnecessary. I should confirm that Utils.isConnectingToInternet accepts that default state before I drop it.

I'll replace the helper with online(connected: Boolean), which calls setDefaultNetworkActive on the shadow ConnectivityManager. One boolean handles both directions, so a test can go offline, check the retry layout, then come back online and press retry. I still need to check that the app's connectivity check actually honours the default-network-active flag. Callers change too. MessageCenterTest and YearlyPrayerCalendarTest stop calling wifiOn. FeedbackTest moves its setup into a @Before method. The new offline tests should pin down the toast or retry message, rv_prayers being GONE, and the retry path enabling btn_submit.